Mr Poop sometimes never comes after the player: depending on which entity id he happens to get, he stays put instead of closing in and slamming. Whether the fight works should not depend on spawn luck, so every boss must reliably chase and slam.

The goal selector does not run every goal update on every tick. Which ticks a mob's goals get depends on its age and, by the look of it, its entity id. My guess is that the boss's chase logic relies on something that only happens on even ages. It might count on its own counter advancing each tick, or fire only when the age hits a certain value. For a boss whose updates land on odd ages, that moment never arrives, so he never reaches the slam. I'll check the boss goals for age-based or every-tick assumptions and make them count real elapsed ticks, not fixed to one parity.

The test has to cover both parities without knowing which one is the bad one. I'll create two bosses back to back so their ids are consecutive. For each one, I place the player at the same spot and add the boss 32 blocks off. Then I tick up to 200 times or until he starts slamming, and assert isSlamming. Each boss is discarded before the next one is added, so the second boss isn't confused by the first.